The boutique 5x1 child view builds its cover-image controller through the static U17App.getControllerBuilder(). The other image views are moving to the app instance's shared Drawee controller accessor, so this view should use that path as well. Covers must still load the same way.

Right now BoutiqueItem5x1ChildView creates an ImageRequest from the item cover at imageWidth, with the "/u17phone/cache/static" cache path. It passes that request to the builder from U17App.getControllerBuilder(), turns tap-to-retry off, turns animation autoplay on and builds the controller. BoutiqueItem2x2View, BotiqueItemChildNxMView and U17DefaultInfiniteAdapter are all switching to U17App.getInstance().getU17DraweeController(). If this view stays on the static builder, it is the odd one out, and the static accessor can't be retired without breaking it.

I'm only changing where the builder comes from. The ImageRequest arguments, the chained setters and the casts to ImageLoaderDraweeControllerBuilder stay exactly as they are, so covers should look and behave the same. Two things still need checking: that getU17DraweeController() really returns an ImageLoaderDraweeControllerBuilder, since the casts depend on it, and whether it hands back a fresh builder or a shared one. A shared builder could carry settings from one build into the next. A test should confirm that a cover loads, that animations autoplay and that tapping does not retry.